The receipt test for collecting an amount by pay code, collectsAnAmountByAPayCodeOnceTheCustomerHasPaid, only waits until the QR code ImageView has a drawable. It never checks what the code actually encodes. The screen could show a blank image, a stale code, or a code for the wrong URL, and the test would still pass. The test should confirm that the QR image the customer scans decodes to exactly the pay URL returned by the backend. That image is what the customer pays against.

Right now the test drives the calculator, reads the held order JSON, and asserts its type is 1. Then it polls until view_receipt_qrcode_iv has a non-null drawable and moves on to the title bar button and the dialog. So the only guarantee about the QR is that some image exists. The content that matters to the customer, the pay_url in the held response, is never compared against what is rendered.

I want to read the rendered image back and decode it. The test already imports zxing's QRCodeWriter and BitMatrix, so the zxing core reader classes should be on the test classpath too. I'll cast the drawable to BitmapDrawable, pull the pixels into an int array with getPixels, and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader.decode gives me the text to compare with held.get("pay_url").getAsString(). I could re-encode pay_url and compare matrices instead, but that would tie the test to the writer's size and margin settings. Decoding checks what a real scanner would see. The cast assumes the view is set with a bitmap-backed drawable, which seems likely given a BitMatrix is turned into an image, but it is worth confirming in the activity.

decode throws checked exceptions such as NotFoundException, ChecksumException and FormatException. The test method needs a throws Exception clause, and a decode failure will then surface as a test error. That fits, since an unreadable code is itself a failure. I also need to make sure Robolectric's Bitmap returns the real drawn pixels from getPixels; if it doesn't, decoding will fail and that has to be handled separately.